The notifications list shows stale state as rows scroll and the data refreshes. When a row is recycled for a notification whose action is not one of the known types, it keeps the previous row's action icon, post thumbnail and click behaviour. Tapping through to a user profile does not mark the row as read. Read state is keyed by row position, so after a refresh with a new response, unrelated notifications at those positions look read. Each row should show only its own notification's state.

Right now getView sets imgAction from a chain of action checks, but with no fallback. An unrecognised action leaves whatever icon the recycled view held. The block below only runs for the listed post-related actions plus follow. When it does not run, imgPost visibility and layout_clickable's listener stay as they were, and the existing comment already admits this. So a row can show another notification's thumbnail and open another notification's target on tap. I want an else on the icon chain that sets IMAGE_NOT_FOUND. I also want an else on the post/follow block that hides imgPost and clears the click listener. Clearing the listener is better than wiring a no-op because a null listener leaves no handler to run on tap. Both comments need updating to match.

For read state, the profile click handler resets the background but never records the row in mReadList. The post path probably does. I'll put position into mReadList there too, so the row stays read when it is rebound. mReadList is keyed by position, and setData currently keeps it across calls. After a fresh response that marks the wrong rows. I'll clear it in setData only when the incoming response is a different object from mNotificationResponse. A further page appended to the same response object keeps positions stable, so its entries should survive. I'm inferring that paging reuses the same instance, and that still needs a look in the caller. The class comment on mReadList should describe this rule.

Tests should cover several cases. A recycled row bound to an unknown action shows the fallback icon, hidden imgPost and no click listener. A profile click marks that position read. setData with a new response empties the read list, and setData with the same instance keeps it.